When a ReactionFacepileHandler is bound again to attachments that have no next page, it keeps the "see more" view from an earlier bind. A stale button reference then leaks into the new layout. Each bind should start clean, so no button exists when none is built.

The handler already has a reset step that clears its per-bind state: it sets useGroups to false and addedCount to 0 so a rebound handler starts a fresh layout. seeMoreView is not part of that reset. The method that builds the "see all" button returns early when getPageInfo() is null or hasNextPage() is false. When it does, whatever seeMoreView held from a previous bind survives, as the comment on that early return admits. Code that later reads seeMoreView probably treats that old view as present even though this bind has nothing more to show.

I could null the field inside the early-return branch, but the reset method is where the other per-bind fields are cleared. Doing it there also covers any other path that skips building the button. So I'll set seeMoreView to null alongside addedCount and reword the early-return comment to say the field stays null. A test should bind with a next page, then rebind without one, and check that seeMoreView is null.